When a second HBaseUtil is created with a different ZooKeeper host or port, it keeps talking to the cluster from the first one. Each instance should connect to the host and port it was given. A raw-typed scanner iterator should also be tidied.

The constructor builds the HBase configuration only when `configuration` is null. Once set, the field is never rebuilt. That field is probably shared across instances, most likely static, so any later `HBaseUtil(host, port)` call silently ignores its arguments and keeps the first quorum and client port. I want to drop the null guard and always create a fresh `HBaseConfiguration` with the given quorum, client port and the existing `hbase.rpc.timeout` value. I prefer this to keying a cache by host and port because the configuration is cheap to create and a cache adds state for little gain. Other code that reads `configuration` or holds connections made from it still needs a look to be sure nothing relies on the first value sticking. A test should build two instances with different hosts and check that each one's configuration carries its own quorum and port.

While I am in this file, the scan path pulls the first row through a raw `Iterator` and casts to `Result`. Typing it as `Iterator<Result>` removes the cast without changing behaviour.